The learner competencies screen builds each competency's distribution of students across the score bands (75–100, 50–75, 25–50, 10–25 and 0–10) by converting the per-band counts on the fly for both the main competency list and the language tools list. Those counts are whole numbers of students and should be treated as such wherever the competency data is held. The screen should take the counts as they are and show the same band breakdown as before, with no conversion step that can fail or drift when the data's representation changes.

In both adapters of LearnerCompetenciesFragment, the one over learnerCompetencyArrayList and the one over lcLanguageToolsList, the code fills an ArrayList<Int> named learnerCompetenciesNoOfStudent with five values in a fixed order: Student75100, Student5075, Student2550, Student1025, Student010. Each value is passed through toInt() first. That does not mean the model fields are not Int today. I'm probably moving them to Int in the competency model classes, so these calls become redundant and should go. If they were strings, toInt() could throw on empty or non-numeric input. If they were doubles, it would truncate silently. Either way the conversion belongs where the data is parsed, not in a view holder.

Once the fields are Int, the list can hold them directly. I'm keeping the list type, the order of the five bands and the nested recyclerView setup as they are, so the chart adapter receives exactly the same shape of data. The main cost is elsewhere. Whatever deserializes these models, probably a Gson or similar mapping from the API response, has to handle integer JSON values for these keys. I still need to check whether the backend ever sends them quoted or fractional, because a mismatch would now fail at parse time instead of in the view. Any other reader of these fields, such as other fragments, adapters or the database entities, also needs a look, since they may still call toInt() or do string operations on them.

A test should deserialize a sample competency payload for both list types and confirm that all five band counts come through as the expected integers. It should also check that the list handed to the nested adapter keeps the order from the 75–100 band down to the 0–10 band.